The status bar helper can switch the status bar to dark icons, but it cannot switch them back. When the light-status-bar case does not apply on Android M or newer, nothing happens, so an earlier dark-icon setting stays stuck. Calling it the other way should restore light icons.

Right now the method has one branch that clears FLAG_TRANSLUCENT_STATUS and sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When that branch's condition is false, the method does nothing. If a screen turned on dark icons and later asks to undo that, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stays on the decor view and the icons stay dark. I'll add an else branch, limited to SDK_INT >= Build.VERSION_CODES.M because the flag only exists from M onward.

For the undo I won't mirror the existing branch by writing a fixed set of flags. Instead I'll read getSystemUiVisibility() and mask out only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so flags such as LAYOUT_FULLSCREEN that a caller set earlier are kept. Below M the method still does nothing. A test should enable dark icons and then disable them, and check that the light-status-bar bit is cleared while the other visibility bits stay the same.